In the user settings screen setup, the list divider decoration is stored as a generic item decoration and then cast back to its concrete class just to configure which view type it decorates. The redundant cast makes the code noisier and more fragile than it needs to be. The setup should read plainly, with the same behavior.

Right now the settings activity builds a DividerItemDecoration using the list_divider_settings drawable. It assigns it to a variable typed as RecyclerView.ItemDecoration, then immediately casts that variable back to DividerItemDecoration to call setDecoratedViewType(0), and afterwards passes it to preferencesList.addItemDecoration. The wider type gains nothing, because the only use beyond configuration is addItemDecoration, which takes the base type anyway. The cast just adds clutter.

I'll declare the variable as DividerItemDecoration and call setDecoratedViewType directly. An inline builder-style call isn't available unless the setter returns the decoration, which I haven't checked, so the plain local is the simplest route. Behavior stays the same: same drawable, view type 0, same list. Nothing else needs to change. Since this is a pure refactor, no new test is needed beyond the existing build and checking that settings dividers still render.